The contact search mapper's helper classes are named misleadingly. The gson type tokens used to save the search response are named after invites. The comparator that sorts autocomplete items is named after phone numbers. The same is true of the comparator that sorts favorite contact names in the merge function. Anyone reading the code is sent in the wrong direction. These helpers need names that match their real purpose, with no change in behaviour.

In ContactSearchMapper, both save branches serialize userContacts with gson and store the result under the same "searchVmedoUserByNumbersV2" key. The forced branch uses InviteResponseTypeToken and the other branch uses InviteResponseTypeToken2. Both are TypeToken<SearchResponse> and have nothing to do with invites. The autocomplete list is sorted with PhoneNumberComparator2, a Comparator<String> applied to autocompleteItems. In ContactsMergeFunction, PhoneNumberComparator sorts newFavoriteContactNames, and its own doc says it is natural, case-sensitive string order. The "PhoneNumber" names and the "2" suffix tell a reader nothing true about these classes.

I will give each class a name that states its purpose: one token per branch, labelled by refresh versus no-refresh, and comparators named after what they sort. The two tokens carry the same type argument, so I could fold them into one. I keep one per branch so this stays a pure rename and each call site stays self-describing, and I note the shared type in a doc comment. Every constructor and call site has to follow. Any other references elsewhere in the project still need a look. A test should pin down that the saved JSON for a given SearchResponse is unchanged on both branches, and that the sorted order of the autocomplete items and favorite names is unchanged.